The paywall's border modifier is hard to read and maintain. Its shape field, its constructor parameter, the fallback shape used when none is passed, and the theme colour used when the colour is left unspecified are all typed and looked up through opaque names like Y_2, W_2 and i2_2. We want them to use the real Compose Shape type and clear, named lookups for the theme's default small corner shape and primary colour. Behaviour must stay the same, and this should line up with the other surface and container classes that are moving to Shape.

Today BorderModifier holds its shape as an l0.Y_2 and takes one in its constructor. In invoke, inside a replace group, a null shape is filled in by i2_2.a(R.i_2.c, composer). Then a colour equal to 16L, which marks it as unspecified, is swapped for the field a of a W_2 consumed from P.Y_2.a. The brush and the BorderModifierNodeElement are built from those values. The names say nothing about what they are, and Y_2 turns up again with no link to the P.Y_2 composition local. That makes it easy to confuse them.

I'm retyping the field, the constructor and the local as androidx.compose.ui.graphics.Shape. ClickableSurfaceContent, AnimateEntryExitRestart and ComposableWrapperLambda's call to CommonComponents.Container are switching to the same Shape type, so every caller that builds a BorderModifier now passes a Shape. I want those call sites checked. For the null fallback, I'm using ShapesKt.getValue with ShapeKeyTokens.CornerExtraSmall, and for the unspecified colour, ThemeColors.primary consumed from material.ThemeLocals.COLORS. I'm treating these as the same lookups under readable names. That mapping still needs checking against the theme setup, because a wrong token or field would quietly change how borders look.

The shape lookup has to stay between startReplaceGroup and endReplaceGroup, and the colour consume has to stay in composition, so the group key and ordering stay the same. The stray n0_2.a read stays as is. A test should cover three cases: a null shape resolves to the extra-small corner shape, an unspecified colour of 16L resolves to the theme primary, and an explicit shape and colour pass through unchanged.